The rewards vouchers screen, like several other list screens, has a presenter that needs the adapter while the adapter needs the presenter as its tap listener. This two-way dependency gets in the way of building the screen's graph. The adapter should get its listener without the presenter having to exist first, and taps must still reach the presenter.

Right now RewardVouchersAdapter takes a RewardVouchersActionsListener directly in its @Inject constructor. In onBindViewHolder it calls onVoucherClicked(order) from each row's click listener. The presenter behind that listener probably takes this same adapter, so the screen-scoped graph would have to build each one inside the other. My fix is to inject a javax.inject.Provider<RewardVouchersActionsListener> and call get() only when a row is tapped. By then the screen is fully built and the scoped presenter already exists.

I prefer this to setter injection or a listener registered after construction. It keeps the field final, gives no window where the listener is null, and matches how the other adapters are being reworked, such as the catalogue, earn-rules, exercise list and info-screen adapters. The generated factory now passes the provider through rather than calling get(). A test should check that building the adapter does not resolve the listener, and that a tap on a bound row calls onVoucherClicked with that row's order.